The way view models reach the background worker is inconsistent. Some launch on `workers.io()`, others on `workers.dispatcher()`, `workers.background()` or `workers.coroutineExceptionHandler`, and the `Workers` type is imported from several different packages. The comment view model also emits a go-to-parent effect whose name matches no case of `CommentEffect`, and that sealed class mixes naming styles. I want one way for every view model to run work off the main thread, and effect names that follow one pattern. The view models should then compile against a single worker API, and new code has an obvious choice.

`CommentViewModel` launches all of its background work with `viewModelScope.launch(workers.io())`. That covers the auth check in `callOnAuth`, voting, save toggling, loading comments by author or search, deletion and branch loading. In `goToParent`, after an early return for `parentId < 0`, it highlights the parent and sets `event.value` to `CommentEffect.GotoParentEffect(parentId)`. The sealed `CommentEffect` class has no such case. The closest match is `ScrollToComment(id)`, so this line does not line up with the effect type.

The `Workers` API is being settled on a single `io` property, and the effect cases are being renamed to an `...Effect` suffix. The scroll case becomes `ScrollEffect`. Every `workers.io()` call in this view model becomes `workers.io`, and the parent navigation emits `CommentEffect.ScrollEffect(parentId)`. I could keep the function form and add aliases for `dispatcher()` and `background()`, but that keeps three names for one idea. A single property leaves no choice to get wrong. Other files change the same way: the comment-list actions, `SavedCommentsViewModel`, `DuplicatesViewModel`, the settings view models and the flow view models move to `workers.io`. Where a file imported `concurrency.Workers` or `threading.Workers`, the import moves to `workers.Workers`. Whatever the fragment does with the renamed effects probably needs updating as well, and that still needs a look.

One semantic point needs care. `TagViewModel` used to launch with `workers.coroutineExceptionHandler` as its only context, and it moves to `workers.io`. That drops the handler and adds a dispatcher. Its body already wraps the call in try/catch, so behaviour is probably unchanged, but I should confirm nothing relied on the handler. The vote job still cancels the earlier request, and its CancellationException branch is untouched. The ordering of `sendNewList()` before the launches also stays the same.

Tests should build `CommentViewModel` with a `Workers` whose `io` is a test dispatcher, and check that voting, saving and deleting still run and update the list. For parent navigation, a test should assert that a non-negative `parentId` highlights the comment and emits `ScrollEffect` with that id, and that a negative id emits nothing.